The Robolectric tests each carry their own private copies of the same helpers. PreloadActivityTest defines its own function for reading the next started activity from the application shadow. ShopAndPremiumTest and JudgeSessionTest each define an identical recursive fragment search. A shared screens helper already does both jobs, but it can only search from an activity, not from a fragment's child fragments. I want these tests to rely on the one shared helper instead of their local duplicates, so the logic lives in a single place and the tests stay shorter and consistent.

PreloadActivityTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The shared Screens object already has a nextStarted() with exactly that body. The fix there is mechanical: delete the private function and call Screens.nextStarted() at every site. That covers the launcher, signed-in, database-wait, deeplink and finishing cases. Behaviour cannot change, because the expression is identical. Each call still consumes the next started intent, so assertNull and assertEquals keep their current meaning.

The fragment search is the harder part. ShopAndPremiumTest and JudgeSessionTest each have a private fragment(fragments, type) that walks a list and recurses into childFragmentManager.fragments. Screens.find already does the same walk, using a nested search function, but it only accepts a FragmentActivity. The activity-rooted call sites could use that as it stands. JudgeSessionTest, however, starts searches from timer.childFragmentManager.fragments and offer.childFragmentManager.fragments, and those cannot be expressed as an activity. One option is to keep a local helper in that test just for the list-based case. I prefer to give Screens a second find overload that takes a List<Fragment>, and have the activity version delegate to it with supportFragmentManager.fragments. That leaves one recursive implementation, and it replaces the nested search plus the outer cast. The new overload casts at the match, as the removed test helpers did, which keeps the same semantics: the first depth-first match in list order, or null.

An overload on FragmentActivity versus List<Fragment> is unambiguous for Kotlin callers, so call sites read cleanly either way. Once the change is made, ShopAndPremiumTest no longer uses Fragment directly, so its androidx.fragment.app.Fragment import should go and an import of com.zenratra.battleme.Screens should come in. JudgeSessionTest still uses Fragment in its text helper, so it keeps that import and only gains the Screens import. Its own view-level find(view, type) helper is separate and stays put. The name clash is harmless because Screens.find is always qualified.

No new test is needed. Existing assertions are the check. The introductory premium offer must appear once and then stay absent after pause and resume. The nested purchase sheets must be found under the timer and under the offer. The finished-session dialog must be found on the session activity. The splash tests must keep seeing the same next activity or null. If these keep passing, both the refactor and the new list overload are exercised.